Several shared configuration fields are named for things they do not hold. The colour picker reads its colours from the slides list, the GIF wallpaper path overwrites the search keyword, and the package name sits in a search field. Give each value its own clearly named field so nothing collides.

In setupColors the colour strip is shown only when AppConfig.colorsEnabled is true and AppConfig.slides is non-empty. A ColorAdapter is then built over that same slides list. HomeFragment fills that list when loading completes: it clears it, then adds the parsed entries. So "slides" is really the colour list. The GIF path has the same kind of problem. GIFsDetailsActivity writes the folder into AppConfig.searchKeyword and the file name into selectedItem, which clobbers any real search state. AppInfoTask also stores package_name in searchQuery. I will rename these to colors, gifFolder, gifFileName and packageName rather than add parallel fields next to the old ones, because two names for one value would invite the same confusion again.

Here, both the emptiness check and the adapter must point at AppConfig.colors. HomeFragment clears the list and refills it in place, so the adapter's reference stays valid; the rename must keep that clear-and-addAll pattern and must not reassign the list. Every reader and writer moves together: SetGIFAsWallpaperService, HomeFragment, AppInfoTask and the tests. Other code probably still reads the old names and needs a look. Tests should pin down two things. Filtering by the first colour yields only wallpapers tagged with that colour id. The saved GIF is found at the gifFolder/gifFileName location.